When a suit refit option has more than 64 cost entries, the reader stops after 64, but the writer sends every entry. The leftover bytes are then read as the next fields, corrupting the rest of the packet. Every entry should be read, while a bogus count still must not trigger a huge up-front allocation.

Right now the Option reader clamps the decoded count with Math.min(buf.readVarInt(), 64) and uses that clamped value both as the ArrayList capacity and as the loop bound. The comment says the writer has no matching cap. So for a bill longer than 64 entries, the remaining name/count pairs stay in the buffer and get consumed as whatever is read next, which desyncs the stream. The cap was meant to guard allocation, not to truncate data.

I could cap the writer instead, but that silently drops real costs. Rejecting long lists would break legitimate large bills. So I keep the raw count for the loop and apply the 64 limit only to the initial capacity. The list still grows as needed. A hostile count now costs loop iterations rather than one huge allocation. Each iteration reads from the buffer, so it probably fails fast on a short buffer. A test should round-trip an Option with more than 64 cost entries, check that all of them come back, and check that the buffer has nothing left over.